Reinstalling rarity or set colours briefly empties the colour tables, so anything reading them at that moment sees every id as white. Passing the current table back in wipes it entirely. Replacing colours should never blank ids that stay in the new map, and ids dropped from it should still fall back to white.

Right now `cores` calls `clear()` on `CORES_RARIDADE` or `CORES_CONJUNTO` and then `putAll` with the incoming map. Between those two calls the table is empty. A reader on another thread, probably text rendering, can look up a colour in that window and fall back to white even though the id is kept. If the caller passes the live table itself, or a view of it, `clear()` empties the source before `putAll` copies from it, and every colour is lost.

I first take a `Map.copyOf` snapshot of the argument. Then I keep only the keys that appear in the snapshot with `keySet().retainAll`, and `putAll` the snapshot last. Ids that stay are overwritten and never absent. Ids that go are dropped, so the white fallback still works. `Map.copyOf` rejects null keys and values, which the old code may have allowed, so callers probably need a check. A test should confirm that dropped ids go white, kept ids take their new value, and passing the current map leaves it unchanged.